The photo-upload code in SupportChatActivity imports okhttp3's MultipartBody and RequestBody under unclear short aliases (c0, g0). That makes the upload path hard to read and review. The classes should be referred to by their real names, with upload behaviour left exactly as it is.

Today uploadPhoto builds its request body and form part through two aliased imports: g0 stands for okhttp3.RequestBody and c0 for okhttp3.MultipartBody. It creates a "multipart/form-data" body from the current photo file. It then wraps that body in a part named "file" whose filename is a yyyyMMdd_HHmmss timestamp plus ".jpeg", and passes the part to presenter.showChatList. The aliases are unclear names that add nothing. Anyone reading has to check the import block to know what c0.Part is. The aliases don't collide with anything, so plain imports work. Keeping the aliases and adding comments would be a weaker fix.

The same aliases appear in the presenters for PIN upload, registration selfie upload and AML, which also alias Disposable as b. Those need the same rename, and their comments mention listeners "a" and "b", which should become onPermissionGranted and onPermissionDenied. This is a pure rename. RequestBody.create, the media type, the part name and the filename format all stay the same. A compile plus a check that the multipart part still carries "file" and the timestamped name is enough.